On the trim screen, dragging the start handle past the left edge of the frame strip leaves the start time wrong. The handle is pinned at the edge, but the start time keeps the full drag distance, so the displayed and applied start no longer match where the handle sits. I want the start time to always follow the handle. The rules that keep the handles a frame apart and inside the strip, single-row selection in the trim picker, and where a trimmed file's video and audio begin and end should all be covered by tests so they stay fixed.

In SeekBarTrim's move handling for the start thumb, posThumbSeek1 is clamped to 0 when it goes negative. timeStart is then updated with timeStart += xMove, which adds the raw drag distance. After clamping, that is wrong: the handle is at 0, but timeStart has dropped below zero by however far the finger went past the edge. Everything derived from timeStart, including the start label and the trimmed range, then disagrees with the handle on screen. Right after this update, a move that brings the thumbs closer than widthBitmap is reverted with no redraw, so timeStart needs to be correct at this point.

The fix is to set timeStart = posThumbSeek1, so the start value is the clamped position and not an accumulated delta. I considered clamping timeStart separately. That would keep two values that can drift apart again if another clamp is added, so deriving one from the other is simpler. I have not checked whether the end thumb's time has the same accumulate-then-clamp pattern. That needs a look, although the new test at least checks the end index against the strip's right edge.

For the tests, I am adding a small trimScreen(seconds) helper. It opens TrimVideoActivity on a gallery clip and waits until the seek bar's bitmaps cache holds seconds + 1 entries, which probably means every frame of the strip is drawn. With a 10-second clip, dragging the start handle from x = 5 to three frames left of zero must give indexFrameStart() of 0 and eventually show "00:00:00" in tv_time_start. The accumulated offset would break that label. With the end handle at 5 s, a start drag of four frames must be rejected and one of three frames accepted. Then the end handle, pulled back to 3 frames or pushed a frame beyond the view's width, must still report index 5. That pins down both the minimum spacing and the outer bound. These tests depend on the existing drag helper, and I still need to confirm that it sends the motion events SeekBarTrim expects.

Separately, the trim picker list should keep exactly one row selected. I will add two clips, click row 0, click row 1, then click row 1 again, and expect the statuses to be false and true. I will also assert getItemVideoSelected() by name, after waiting until every row has a thumbnail so the clicks land on ready rows.

The last test calls GenerateTrimVideoTask.trimVideo directly on a 10-second clip written under Constraint.PATH_VIDEO, with a no-op listener. For 2600 to 4000 ms, the video should start at the sync frame nearest 2.6 s, which is 3 s, and the audio at 2.6 s. The output timeline starts from the audio, so video samples run from 400 ms to 1.4 s in 100 ms steps and audio from 0 to 1.4 s in 50 ms steps. Samples at 4 s are included. A second call from 2400 ms, with the last flag false, should give audio from 0 to 1.6 s. I am not sure exactly what the two boolean flags mean, so I will check the signature. The sampleTimes helper reads presentation times per track prefix.

Edge cases to keep in mind are a drag that ends exactly at the spacing limit and a clip too short for the strip. I am leaving both out of these tests for now.